In the Cerner connector, adding a value to a multi-valued attribute can turn it from a list into a single string. A user created with Roles set to the list ["Nurse"] and then modified with an Add of "Nurse" ends up with Roles stored as the plain string "Nurse". Other code reading the account then sees a scalar where it expects a list. Once an attribute holds a list, an Add should leave it a list, even when it still holds only one element after the Add.

In the Add branch of the attribute handling in CernerConnectorImpl, the connector merges the given values into the current ones and skips duplicates. Then it decides how to write the result back. Right now it writes a bare value when exactly one value remains and the request's own value is not a List. Otherwise it writes a JSONArray. The decision looks only at the shape of the request. It ignores what the user record already holds. So an Add of a single string "Nurse" to a stored ["Nurse"] deduplicates to one element, the request value is a String, and the array collapses to a scalar.

The fix is to also check what is already stored. If `current` is a JSONArray, the result stays a JSONArray. One alternative is to always write arrays. That would change how existing single-valued attributes are stored when someone adds to an empty or scalar field. Another is to consult the schema's multi flag. That needs schema access at this point, and I'd rather not depend on it here. Checking `current` keeps the existing behaviour for scalars and absent attributes and only preserves a shape that is already a list. The Remove branch probably deserves a look for the same collapse, but I'm leaving it alone for now.

The test creates "bwhite" with Roles set to Arrays.asList("Nurse"). It then modifies with an Add of the plain string "Nurse", a duplicate, so the merged list still has one element. Finally it asserts that getObject returns Arrays.asList("Nurse") for Roles. The account schema marks Roles as multi-valued through an AttributeDefinition, which matches how a real deployment would declare it. That needs the Arrays and AttributeDefinition imports in the test.